The writable-reviews page loader still targets the old review view model, old pageConfig key and old response model. Move it to the current review list view model, member access token and writable-list response so writable reviews load and paginate correctly again.

Right now requestGetMyReviewsWritable extends GeneralReviewListViewModel and reads pageConfig.key as the event value. It casts the result to ReviewListResponse3 and takes its list. It sets canLoadMore when the page holds at least 30 items, then puts the new page in front of writableListData. The sibling loaders are moving to ReviewListViewModel, pageConfig.accessToken, the hiver.response models and a shared hasNext flag, so this one no longer fits the view model they use. I'll retarget it the same way: receiver ReviewListViewModel, accessToken, cast to MyReviewWriteableListResponse and read dataList, assign hasNext. Result.Success becomes the star-projected check, matching the others.

The threshold stays at 30, and a null response still gives an empty list. The new page still goes in front of the current list; that ordering should probably be looked at, but I'm not changing it here. I should confirm that dataList exists on MyReviewWriteableListResponse. A test should check three things: the access token is passed through, a 30-item page leaves hasNext true and a shorter page sets it false, and the new page is prepended to the existing writableListData.